This service class is hard to read and maintain. The default dispatch server URL is typed out twice as a literal. Hardware connection states are compared against bare numbers like 3 and 0. Several names are misspelled or meaningless: handelPushNewInbox, setIsIgnoeJob, cancelResposne, obj1, oprt, tmp, arr, paster, genuine, and snake_case helpers like age_ms. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. The same server address and the same state values must still be used, and the same payloads must still be sent.

Right now the service hard-codes the default server URL in two places. One is in the constructor, where the placeholder socket is created before connect replaces it. The other is in onDropOff, which only builds its tracking report when the configured server equals that literal. Those two strings have to stay identical for onDropOff to behave. Nothing ties them together, so one edit to one of them would quietly turn off the drop-off report. I'll point both at a single AppSettings.DEFAULT_SERVER. Before relying on it I need to check whether that constant already exists and holds exactly the same URL, and add it if not.

The hardware code has the same problem with numbers. connectHardware and the polling check compare getState() to 3 to mean "connected", and getHardwareConnectionState returns 0 when there is no connection. I'd rather use named states on HardwareConnection, STATE_CONNECTED and STATE_NONE. Those must equal 3 and 0, because the values come from HardwareConnection itself and other code may still compare against raw ints. Replacing the numbers with names is only safe if the values match exactly.

The rest is renaming. The parameters of connectHardware are misleading. "genuine" actually chooses between the HardwareConnection path and the Bluetooth meter path, so isPulsar describes it better. "pulsarAddress" is also used for the Bluetooth device, so plain "address" fits both branches. In requestHardware, "paster" says nothing; I'll call it "action". I also want to check whether it is read inside that method, since a rename alone doesn't make an unused parameter useful. The local names that mean nothing get names that describe them: obj1 becomes reply, oprt becomes operation, tmp becomes track, arr becomes payload, object1 becomes model, ob becomes context, and the JSONArray called object becomes array. handleSocketEvent's "string" becomes "event". These are all local and carry no risk beyond making sure nothing gets shadowed. For example, the new "context" in handleChat is a local Object, and it does not conflict with anything the method uses afterward.

The spelling fixes reach outside this class. handelPushNewInbox lives in BookingHandler and setIsIgnoeJob lives in Operation, so both definitions get renamed along with this call site. age_ms and age_ms_for_track are public, so I need to search the project for every caller before renaming them to ageMs and ageMsForTrack. The comment in the Tencent location conversion mentions age_ms, so it gets updated too. Otherwise it would point at a name that no longer exists.

One alternative would be to leave the public method names alone and add correctly spelled aliases. That keeps the wrong spellings alive, and every caller is inside the project anyway, so renaming them in place is cleaner. For the server URL, I could put a private constant in this class, but the onDropOff check compares against AppSettings.getServer(), so the default belongs next to that setting.

Behaviour should not change at all, and that is what tests should confirm. The constant for the default server should equal the previous literal, so the onDropOff branch is taken for the same configured server. The state constants should equal 3 and 0. buildPingPayload should produce the same keys and values: ime, rv, appName, deviceToken and phone. updateDriverStatus should still post an Operation with the ignore-job flag set as before. After that, a full compile confirms no caller still uses an old method name.